In the payload-building code, the variable that holds the CSRF token is named `hostname`, even though it never holds a host name. It takes the value of the CSRF cookie or parameter and may be replaced by the ENO CSRF token request header. Anyone reading or changing this code is likely to misread what gets sent in the payload. I want the name to say plainly that it holds the CSRF value, in both places where the same logic appears, with no change in behaviour.

Two methods in PayloadProvider build a csrf_object the same way. Each reads `csrf.getValue()` into a local called `hostname`. If that value is empty and the request carries the ENO_CSRF_TOKEN header, it takes the header's first entry instead. It then adds KEY_NAME set to ENO_CSRF_TOKEN and SELECT_VALUE set to that local. The logic is correct. The problem is that `hostname` names a concept that is not involved at all, and the nearby comment about csrf must then be squared with a variable that seems to mean something else.

I'll rename the local to `csrfValue` in both methods. The duplication suggests pulling the lookup into a shared helper. I'm holding off on that so this stays a pure rename that is easy to review, and because a helper would be a new element that a naming cleanup shouldn't need. The edge cases stay exactly as they are, since only the name changes. A non-empty csrf value still wins. An empty value is sent as-is if the headers are null or lack the token. A null `csrf` still throws, as the comment warns. I'm making similar naming fixes in RestRequestHelper at the same time (`main` and `paramArray1`), so the whole cleanup is consistent.

Nothing outside these method bodies refers to these locals, so no callers change. The existing tests should cover both branches and still pass: csrf set, csrf empty with the header present, and csrf empty without it. In each case they should assert the SELECT_VALUE in the JSON output.